The card image processing code refers to two GPUImage filters only by opaque names, `c` and `a_2`, imported from an odd `gpuimage.a` package. It should use the library's public filter classes, so the exposure and brightness steps are readable and build against the normal library.

In the card image processor, the filter chain builds an `adjustFilter` with `c(0.18f)` and a `fineAdjustFilter` with `a_2(0.01f)`. Both come from `jp.co.cyberagent.android.gpuimage.a`. Unlike `GPUImageColorMatrixFilter` and `GPUImageFilterGroup` beside them, those names say nothing about what the filters do. Going by the values and by the variable names "adjust" and "fineAdjust", `c` is probably the exposure filter and `a_2` probably the brightness filter. I'll import `GPUImageExposureFilter` and `GPUImageBrightnessFilter` from the `filter` package and pass the same 0.18f and 0.01f, so the chain's order and parameters stay as they are.

The same cleanup runs through other files, for Rx, Butterknife and Tmap. I'll only do the GPUImage part here. Before trusting the guessed mapping, I still need to check that both public constructors take a float and that each maps to the filter I expect. A good test is to run a fixed sample bitmap through the processor and check that the output doesn't change.